The diagnostic center's graph setup crashes when the poll frequency field is empty, because it parses that field as a number. An empty field should fall back to the minimum poll frequency so the graph opens normally.

When the graph is set up, the viewport's max X comes from Double.parseDouble on pollFrequencyInput's text, divided by 100. That gives ten poll intervals in seconds, so 500 ms gives 5.0. The existing comment already warns that the field must hold numeric text. If the user clears the field, or it starts blank, parseDouble throws a NumberFormatException and the fragment goes down. The simplest fix is to check the trimmed text first. If it is empty, I put minPollFreq into the field and then parse as before. Writing the value back into the field also keeps the UI consistent with the scale the graph actually uses, which a local default on its own would not do.

This covers empty and whitespace-only input. Other non-numeric text, like a stray letter, would still throw, so it is worth checking whether the input type already limits entry to digits. Whitespace around a number is left in place, but parseDouble trims it, so that is fine. Once the guard exists the warning comment no longer fits, so I'll shorten it. A test should clear the field, trigger graph setup, and confirm there is no crash. It should also check that the field then reads minPollFreq and that max X equals minPollFreq / 100.